The hotel order assistant in "My Orders" should show a weather forecast for the stay, so a guest can see what the weather will be at the hotel. Today the assistant gives no forecast. The wanted result is a popup list with one row per stay day. The first row is the arrival date, given as month and day, with its temperature range.

This test class already logs in, places an order with `placeOrder`, and opens the order list with `openMyOrders`. So a user can reach the assistant entry (`assistant_enter_btn`) on a row of `hotel_order_list_all`. What the assistant shows is where the forecast goes. It should appear in the popup window as a list (`assistant_forecast`) that is filled once the network replies come back. That is why the test has to call `HotelSearchJobTest.waitForReplies()` before it looks at the latest popup. The other files probably need a layout for the list, an adapter that formats each day, and a fake forecast reply from the test server. I still need to check how the test server answers.

The test should pin down that the first forecast row is the arrival day, not today. The date must match `arrive()` formatted as "MM月dd日". It should also check that the row shows a temperature range by finding the "℃~" separator. I build the forecast row view from the adapter at position 0, with no header offset. The order row is read from the list at the header-offset position so that any header views are skipped.